The Sonic Rush check is currently a function that the podcast feature-play view calls each time the equalizer stops. It should become a simple property read, so the view and its callers use one consistent, cheap way to ask whether Sonic Rush styling applies.

Right now `stopEqualizer` in FeaturePlayV2PodcastView branches twice on `isSonicRushEnabled()`. On wide screens (`isScreenSizeGreaterThanMD`) it picks the refresh-styled text colour, background and drawable for the wide play button. On narrow screens it picks `refreshPlayDrawable` and `refresh_accent_btn` for `playButton`. The check is a function call. I'm turning it into a property, probably defined on a shared base or helper in another file, so both call sites here become plain reads of `isSonicRushEnabled`. The branch logic and the resources each path sets stay exactly the same.

Other users of the old function across the project still need a look so they move to the property as well. Otherwise compilation breaks. If the property caches its value, I need to confirm the flag can't change while a view is alive. A test should check that both the wide and narrow paths still apply the refresh drawables when the flag is on and the default styling when it's off.